The provisioning helper that binds two strings into each config write still names them ssid and password. Those values are really the Welsafen's device id and connection token, which form its cloud login. The misleading names invite callers to pass wifi credentials. The names and doc comment should say what the values actually are.

ConfigPairFunc captures two strings at creation. For each incoming Pair of connection and encrypted bytes, it returns WifiProvisioner.sendStream called with those strings and the pair. Its fields, constructor, factory and class comment all call the strings ssid and password. The actual wifi ssid and password travel separately inside the WifiConfiguration that PayloadEncryptor serializes. What this function binds is the device id and connection token that provisionWithConfig now takes and documents as the device's login. The old names describe the wrong data.

I am renaming only. The behaviour stays the same: the strings are still forwarded to sendStream in the same order with the same pair. Reusing CombinePairFunc instead is not an option, because it calls buildPacketPair rather than sendStream. The rename has to stay consistent with the neighbouring renames of provisionWithConfig's parameters. I still need to check whether sendStream's own parameter names and docs match deviceId and connectionToken. A test should confirm that create(deviceId, connectionToken) forwards both values to sendStream in that order.